The Gen3 bike computer check in `isGen3BikeComputer` compares `cruxBoltType` against the bare integers 8, 10 and 9. Nobody can tell which devices those numbers mean. The check should name the ACE, BOLT 3 and ROAM 3 models it means to match, so it is easy to read and harder to get wrong.

Right now `StdSensor.isGen3BikeComputer` returns true only for a `StdSensorElemnt` whose `cruxBoltType` equals 8, 10 or 9. Every other sensor falls through to false. The numbers carry no meaning in the code. A reader cannot tell which products are "Gen3" without looking elsewhere, and a wrong digit would go unnoticed. The CRUX JNI layer already provides `CruxBoltType` in the bolt product-specific package. I plan to compare against `CruxBoltType.ACE`, `CruxBoltType.BOLT_3` and `CruxBoltType.ROAM_3` there and import that class. That keeps the set of models the same while making each one visible by name.

Before swapping them in, I need to confirm that those three constants really are 8, 10 and 9. I also need to confirm that they have the same type as `cruxBoltType`, so the `==` still compiles as a plain value comparison and does not become an always-false comparison between mismatched types. A test should go through every bolt type value and pin that exactly those three return true, that any other value returns false, and that a sensor that is not a `StdSensorElemnt` returns false.